Decrypting Twofish data in CFB or OFB mode with the XTEA-based stream cipher fails when the ciphertext length is not a whole number of 16-byte blocks. Both modes are meant to handle a short final block without padding, so a 37-byte message should come back as 37 bytes. Output for a partial last block should be returned as-is and not rejected, and tests should cover this for both CFB and OFB.

The XteaStreamCipher constructor expands the key with XteaCore.expandKey and then sets padded and complete to true for every mode. Going by the names, and going by the existing test that expects a padding error, the base class probably treats input as block-aligned and wants a full last block. That suits CBC but not the feedback modes. In OFB (mode 3) and CFB (mode 4) the keystream is XORed onto the data, so a trailing partial block is normal and has no padding to strip. My fix is to set the readable flag in the constructor, only for modes 3 and 4, so the base class accepts a short last block. I set it there, and leave the padding check in the base class alone, so CBC keeps its strict behaviour and the existing padding-error test still holds. I still need to look at how CipherStreamBase reads readable, to confirm it really permits partial blocks.

The test encrypts a 37-byte sequence with Bouncy Castle: CFBBlockCipher.newInstance over TwofishEngine with a 128-bit block, and OFBBlockCipher the same way, using a 32-byte key and 16-byte IV. It then checks that transformFinal with modes 4 and 3 returns exactly the original 37 bytes.